SetAutoFillContentSerializer does not compile. Both places where it decodes the "value" element assign the result straight to an AutoFillContent variable, but the decoder hands back a general object type. The serializer needs to build again so that auto-fill content can be deserialized as before.

The deserialize path reads element 0 in two places. One is the sequential branch, which passes null as the previous value. The other is the keyed loop, which passes the content decoded so far when a "value" key repeats. Both calls go through compositeDecoder.decodeSerializableElement with a raw DeserializationStrategy taken from lazySerializers[0].getValue(). Because the strategy is raw, the call probably erases to Object, so assigning it to the AutoFillContent local is a type error. The fix is an explicit (AutoFillContent) cast at each assignment.

I could make the strategy generic instead, but the rest of the class works with raw types, and a cast is the smallest change. LoadDataFromStorageSerializer has the same pattern for its list element, so I am casting to List there too. Other generated serializers that use this shape probably need a look as well. The seenMask logic stays as it is. A test should deserialize content both sequentially and with a repeated "value" key, and check that the resulting content is correct.